The backup listing task and its neighbours in the backup and UI code import standard library helpers from short packages such as collections.Iterables, collections.Sorting, collections.EmptyList and runtime.Intrinsics. These do not match the real Kotlin standard library classes that the rest of the project links against. As a result the listing code probably fails to compile, or binds to helpers that differ from the ones the runtime provides. I want these references to point at the actual Kotlin runtime classes, so that the backup list, for local folders and for WebDAV, builds and sorts exactly as it does now.

ListBackupsTask builds its result one way per target. For a document-tree folder it filters the children into matching, sizes a new ArrayList with Iterables.collectionSizeOrDefault(matching, 10), and maps each TreeDocumentFile to a BackupItem using its name, size and last_modified value. It then returns Sorting.sortedWith(items, new SortComparator(11)). Target 3 follows the same steps with the RemoteFile entries from the WebDAV client and uses SortComparator(12). Every other target returns EmptyList.INSTANCE. The only problem is where the helpers come from: each one lives in the Kotlin standard library under kotlin.collections or kotlin.jvm.internal, and the short package names are probably not the ones the project actually builds against.

I will keep the logic exactly as it is and change only the call sites. collectionSizeOrDefault and sortedWith move to kotlin.collections.CollectionsKt, EmptyList to kotlin.collections.EmptyList, and Intrinsics to kotlin.jvm.internal.Intrinsics. Writing local copies of these helpers is the other option, but that would duplicate the runtime and could drift from it, for example if sortedWith stopped being a stable sort. The collections.Lists import is a separate case. It has no kotlin.collections counterpart in this task, and I still need to check whether anything uses it. Swapping the two collections imports for CollectionsKt leaves that import written twice. Java accepts a duplicate single-type import, but I should clean it up.

The same renaming is needed in other files: BackupFileListSupplier, FoodScreenKt, the detail screens, ComponentsKt with listOf, and ScreenLambda with RangesKt.coerceIn and Result.Failure. A test should check that each target still returns items ordered by its comparator, that target 0 and unknown targets still return an empty list, and that WebDAV items keep a null uri.